Calling startVideo() right after a video session is created or torn down can misbehave: the video session may be created twice, or not at all, before the start runs. Starting video should always act on the session state the media thread actually has.

Right now startVideo() reads videoSession on the calling thread. If it is null, it calls createVideoSession(). It then queues a StartVideoTask through asyncMediaCall. But videoSession is probably only assigned and cleared by tasks running on the media thread. That means the caller's read can be stale. If a creation is already queued and has not run yet, the caller still sees null and queues a second creation. If a teardown is queued, the caller still sees the old session, skips creation, and the start then finds no session.

I'll move the null check into a single runnable on the media thread. It then runs after everything queued before it. In that runnable I'll run CreateVideoSessionTask and CreateRemoteVideoChannelTask inline, which is probably what createVideoSession() queues; that still needs a check. Calling createVideoSession() from inside the runnable would only queue the creation behind the start, so it would run too late. Tests should cover two cases: a create immediately followed by startVideo must produce exactly one session, and a destroy immediately followed by startVideo must recreate the session before starting.